Opening a page's circular menu in UI tests is flaky. The helper gives up touching after a few quick taps, so when first-visit guides or a reloading page swallow more touches, the menu never opens and the test fails. It should keep trying until the menu is open.

Right now menuItem in AppDriver touches the OperaBtnView up to five times in a tight loop, stopping early once isExpanded is true. Only then does it hand off to waitFor("the open menu", ...). The touches come back to back with no wait in between. If a guide overlay is still animating, or the page is still settling after a reload, several touches can land before the menu can respond. Once the five are spent, waitFor only watches and never touches again. That is the case in the ModelJobsTest flow that settles a record and then opens the menu again after the page reloads the record.

I want to move the touch inside the waitFor condition instead, so each poll touches only while the menu is still closed and then reports isExpanded. The number of attempts then follows waitFor's own polling and timeout, not a fixed count, and the attempts are spaced out. The isExpanded check before each touch matters, because touching an open menu would probably close it again. The test should also wait for the reload to finish, so that findViewById returns the menu that is actually on screen. A test should pin down that opening still succeeds when several guides appear, and after a reload.